The JSON mapping code that turns server responses into prizes and user profiles is out of step with the rest of the app. The content section type it refers to now lives in the feed client's content model. The shared helper that checks whether a key holds a real value is now called with the JSON object passed in explicitly. And the profile model is now built from the fields the profile API actually returns. This file needs to compile against all of that, so the phone and tablet profile screens can show the signed-in user's details and prizes.

Right now this file imports `Section` from `cms.model.section.Section`. The content section type the app uses is now the feed client's `feed.client.core.api.model.content.Section`, so the import has to point there. I still need to check that every use of `Section` further down this file matches the properties of that type.

The other break is the key guard. `toPrize` and `toUser` are extension functions on `JSONObject`, and they call `hasNonNullKey("title")` and similar, as if it were a member or extension of the object. The helper now takes the object as its first argument. The minimal fix is to pass `this` at every call site, which inside these extensions is the JSONObject being parsed. I could add a small extension wrapper so the old call form keeps working. I'd rather not, because that gives two ways to do the same check. The comment in `toPrize` about guarding against a missing key and an explicit JSON null should stay true. Whether the helper still treats both cases the same way is worth a look at its definition.

Behaviour must not change beyond the call form. Each field keeps its current fallback. In `toPrize`, title, description and url default to "" and points to 0. In `toUser`, firstName, lastName and email default to "". canScan, acceptTerms and newsletter default to false. imageUrl, gender, mobilePhone, address and dateOfBirth default to null. The JSON "address" value is still read into `district`. `UserProfile` now takes its constructor parameters in the order id, name, lastName, email, canScan, acceptTems, acceptedNewsLetter, imageUrl, gender, phoneNumber, district, birthday. That lines up with what `toUser` reads, so I need to make sure the constructor call passes them in that order. The profile sets both `address` and `postcode` from district. The three boolean flags are not kept.

A test should parse a user object with every key present and check the resulting profile fields. That includes phone coming from mobilePhone and both address and postcode coming from "address". A second case should leave some keys out and set others to explicit JSON null, and check that each falls back to the default above. For `toPrize`, one test with all four keys present and one with none should pin down the "" / 0 defaults.